The task detail screen misbehaves in several ways. The live listeners for attachments, activities and the checklist keep running after the screen is destroyed, so they go on updating a dead adapter. When an attachment or checklist item moves position, the on-screen list ends up wrong, either duplicating the item or dropping a different one. Each time the screen opens, the shared list of pending uploads gets reversed in place. The batched tag and assignee lookups, and the activity feed, can crash when one of their queries fails. The screen should stay correct and stable in all of these cases.

Right now `loadAttachments`, `loadActivities` and `loadCheckList` each call `addSnapshotListener` and throw away the `ListenerRegistration` it returns. `TaskDetailActivity` only keeps `taskListenerRegistration`, and that is the only one it removes when the screen is torn down. The other three keep firing after destroy and touch `detailActivity.adapter`. I'll add a `dataListeners` list to the activity, wrap each of the three listener chains in `dataListeners.add(...)`, and loop over the list at teardown to remove every registration. Holding a list, rather than three more named fields, keeps the teardown to one loop if more listeners get added later.

The MODIFIED handling in the attachments listener is broken when an item moves. If `getOldIndex() != getNewIndex()`, it calls `attachments.add(newIndex, attachment)` and never removes the entry at the old index. The list grows by one and the stale copy stays. The fix is to remove at the old index first, then insert at the new index. Doing it in that order matters: Firestore's new index refers to the list after the old entry is gone, so removing first makes the indices line up.

The checklist listener has the opposite mistake. It inserts at the new index and then removes at the old index. When the new index is at or before the old one, the insert shifts the old entry down by one, and `removeItem(oldIndex)` then deletes the wrong row. I'll swap the two calls to remove then insert, and update the comment above them to match.

The first-load merge of pending uploads fetches `PNTFileUploadService.pendingAttachments.get(taskId)` and calls `Collections.reverse` on that same list. That flips the service's shared state every time the screen opens, so the order alternates between visits. The service probably also uses that order when it processes uploads, though I should check. Reversing a copy made with `new ArrayList<>(...)` keeps the service's list untouched and still puts the pending items at the front in reversed order. I'll reword the comment so it no longer says the service's list is reordered in place.

The two `Tasks.whenAllSuccess` completion handlers in this loader call `taskResult.getResult()` without checking whether the task succeeded. When any of the combined queries fails, `getResult()` throws. The first handler then reads `snaps.size()` with no null check at all. The right behaviour is to return early unless `isSuccessful()`. That leaves the tag list and the slot-5 item as they were, which matches how the second handler already returns on an empty result. `ActivitiesFragment` has the same pattern with `whenAllSuccess`, so it gets the same guard. Skipping the update seems better than surfacing an error here, since these are secondary lookups on screens the user is already viewing.

Tests should pin down several things:
- After the activity is destroyed, every registration collected from the three loaders has had `remove()` called on it.
- A MODIFIED attachment change that moves an item leaves the list the same size, with the item at its new index.
- A checklist move to a lower index removes the correct row.
- Opening the screen twice leaves `pendingAttachments` for the task in its original order, and the displayed list starts with the pending items reversed.
- A failed `whenAllSuccess` result does not throw in either loader handler or in the fragment.